The settings screen shows the cache size rounded down to whole units, so values like 1.5 MB lose their fraction. Also, clearing the cache and leaving the screen at once still lets the delayed refresh run on the closed screen. The size should be shown accurately, and a closed screen should not be refreshed.

In showCacheSize, cacheSize / (1024) and cacheSize / (1024) / (1024) are integer divisions, and the result goes through Math.round before changToTwoDecimal. The fraction is gone before the two-decimal formatting ever sees it, so the KB and MB figures are whole numbers. Dividing by 1024f makes the division floating point and lets changToTwoDecimal keep two places. Math.round is then pointless, so I drop it. The < 1 and >= 1 thresholds stay as they are. A value just under 1024 bytes may round up to 1.00 in changToTwoDecimal, which is worth a look.

For the clear action, the code builds a new Handler() on each click and posts showCacheSize two seconds later. Nothing can cancel that, so it fires after the user has gone back. Instead of adding cancellation around a local Handler, I post on the screen's own handler field, which onDestroy empties. I still need to confirm that field exists and that onDestroy really calls removeCallbacksAndMessages on it. A test should clear, press back, destroy the screen, advance the looper 2000 ms, and pass without error.